The add-friend verification screen crashes when it opens, or when the user taps submit, if no request type is passed in. The screen should still open. When no type is given it should show the remark layout and send a new friend request instead of crashing.

Right now the screen branches on the string `type` in two places. Choosing the layout calls `type.equals("1")` to pick `showApplyMode()` over `showRemarkMode()`. The submit handler in `OnSubmitClick` calls `type.equals("2")` to decide between answering a received request and sending a new one. If `type` is null, both calls throw a NullPointerException. That is probably what happens when the activity starts without the extra that sets it, though I still need to check how `type` gets filled. Flipping each comparison so the literal is the receiver keeps every non-null case the same. A null `type` then falls through to the else branches: remark layout and a new request. Those are the defaults the comments already describe.

I could add an explicit null check or give `type` a default value instead. Reversing the operands is the smallest fix and leaves the behaviour for real values untouched. A test should start the activity with no type and check that it shows the remark layout and sends a request on submit. It should also check that "1" and "2" still go down their existing paths.